Many log calls across the conference code go through `LogHelper` methods with single-letter names such as `f`, `a` and `b`. A reader cannot tell the severity of a message from the call site, and that makes logs hard to review and filter. This affects the scene-switching view model, the scene-info use cases, the share helpers, the driver fragment and other places. I want these call sites to use level-named methods, such as info and error, so intent is clear when reading. Every existing message must keep its text and be logged at the same level as now.

In the scene-switching view model, diagnostic messages go through several differently named `LogHelper` entry points:

- `LogHelper.f` covers most fallbacks and state notes. Examples are "Incorrect state! Use default mode: NORMAL_GALLERY_VIEW." in `getCurrentGalleryModeImpl`, the null-scene guards in `isPrincipleSceneShowingImpl` and `isInsideSceneShowingImpl`, and the recover-path traces.
- `LogHelper.b` is used once, in `switchPrincipleSceneBetweenMainSceneAndGalleryScene`, when the current principle scene is null and the method returns early.
- `LogHelper.e` appears at the start of that same method and in `refreshImmersiveSceneWhenModeChanged`.

Nothing at these call sites says what `f`, `a` or `b` mean. A reviewer has to open `LogHelper` to know whether a line is informational or an error. The naming is unclear, and the convention has spread to Kotlin files too: `MultitaskingUseCase`, `ZmDriverFragment`, `RequestResultHelper`, the share helpers and others.

My plan is a mechanical rename at the call sites to level-named methods:

- `f` becomes `info`. Every `f` message I find is a trace or a handled fallback, for example "ignore:", "proper scene:", "no matched scene" and "same share source".
- `a` also becomes `info`. Its callers are lifecycle traces in `ZmDriverFragment` and the resize trace in `MultitaskingUseCase`.
- `b` becomes `error`. I am basing that on its one use here, an early abort on a null scene. I still need to confirm in `LogHelper` that `b` really writes at error level and that `a` and `f` write at the same level as each other. The goal is to relabel, not to change severity.

If `info` and `error` do not already exist on `LogHelper`, they have to be added or renamed there. That change should keep the same underlying behaviour: same tag handling, same output sink, same level. It also needs to work for both Java and Kotlin callers.

I am choosing a call-site rename over two alternatives.

- Adding comments next to each call would leave the cryptic API in place, and new code would keep using it.
- Adding aliases while keeping the letter names would leave two spellings for the same thing.

If the letter names end up with no callers, I will probably remove them so they cannot creep back in. That depends on the files not yet touched, which still need a look.

Some things stay exactly as they are:

- The `LogHelper.e` calls, such as in `refreshImmersiveSceneWhenModeChanged`, stay in place for now. I will not guess its meaning in this pass.
- Message strings, tags and control flow are unchanged. Every early return, fallback value and emission stays where it is, for example `return 1`, `return false`, `PrincipleScene.DriveScene` and `collector.emit`.
- In the Kotlin files, string templates and elvis expressions are unchanged. In `UnifyWebViewUseCase` and `ShareSourceRepository` the log call sits inside an elvis or `also` expression. The renamed call must return the same type, or those expressions may stop compiling or change value.

For testing, little behaviour should change, so the useful checks are at the `LogHelper` level:

- `info` writes the same tag and message at the same level that `f` and `a` used to.
- `error` matches what `b` produced.

It is also worth asserting that the view model's fallback results are unchanged, for example:

- `getCurrentGalleryModeImpl` still returns 1 in the incorrect-state case.
- `isPrincipleSceneShowingImpl` still returns false when no scene is set.

A compile of every module that calls `LogHelper` will catch call sites I missed.